The toolbar wiring across our activities wraps the back button, action button and title in casts to ImageButton and TextView that add nothing. The compiler flags them, and they make simple listener and title setup hard to read. I'd like these spots cleaned up with no change in what the toolbars do.

In WidgetConfigureActivity, bindListeners casts toolbar.backButton to ImageButton before attaching ViewClickHandler with code 0. setupViews casts titleText to TextView before setting the settings_widget_config string. The toolbar binding probably already gives these views their concrete types, so the casts are just noise that the compiler warns about. The same pattern repeats in the other activities that use this toolbar, so I'm doing the pass across all of them together. Removing a cast changes nothing when the declared type already matches, so behaviour should stay the same.

I'm limiting this to the toolbar child casts. The outer cast of binding to WidgetConfigureBinding is a separate question and stays. The backButton cast in setupViews also stays for now. It and similar leftovers elsewhere still need a look. To check the result, I'll confirm that everything compiles without the casts, that the back button still routes code 0 to ViewClickHandler, and that the title still shows the widget config string.